ActionModeHandler has small readability problems. updateSelectionMenu takes a parameter named count and then copies it into a local checkedCount for no reason. getCustomMenu spells out the fully qualified CustomMenu type. The wanted outcome is the same behaviour from simpler, more readable code.

Right now updateSelectionMenu(int count, int totalCount) does nothing with count except copy it into a local checkedCount. It then uses that local to build the sb_str_item_selected title and to drive the rest of the select-menu logic. The extra variable adds nothing, so I'll name the parameter checkedCount and drop the copy. Callers pass arguments by position, so renaming the parameter doesn't affect them. The method body keeps reading checkedCount, so its behaviour doesn't change.

getCustomMenu returns com.almero.app.backup.Utils.CustomMenu written out in full, while the field mCustomMenu is probably declared with the short name. I'll shorten the return type to CustomMenu. For that to compile, the file needs an import of that class, or must already have one. I need to check that, and also make sure the short name doesn't clash with another CustomMenu on the import path. Neither edit changes behaviour, so the existing build and any selection-title tests are enough to confirm nothing moved.